Routing helpers are split between two utility classes in the core module, and call sites mix them. Live report picture holders, login prompts and news-opening code should all go through one shared router utility, so that navigation behaviour lives in one place. Tapping a picture in the two-picture live item must still open the photo viewer at the tapped image.

Today `LiveTwoPicHolder` gives `iv1` and `iv2` their own click listeners. Each builds `/news/photoDetail`, passes `picString` from `AppRouter.joinWithComma(list)` and `photo_index` 0 or 1, navigates, and then calls `performClick()` on `R.id.root` so the root's own handling still runs. The problem is not in this logic but in the dependency: `AppRouter` in `core.util` duplicates what the `ARouterUtils` class in `core.utils` probably already offers. That leaves two ways to open login, news detail or the photo viewer. I'm moving every caller to `ARouterUtils` rather than the other way round. Some of the other call sites I'm touching already have `core.utils` imports next to the old one, so that package looks like the place to consolidate.

Here I swap the import and call `ARouterUtils.list2str(list)` for `picString`. The risk is format. The photo detail screen splits `picString`, so `list2str` must give the same separator and handling of empty or null entries as `joinWithComma`. That still needs a look. The same swap has to land in `LiveFourPicHolder`, and `openLogin`, `openPopNews` and `openNews` in the other classes map to `startLoginActivity` and `startDetailActivity`. A test should check that tapping each image opens the viewer with the right index and an unchanged `picString`, and that the root click still fires.